Resumable downloads are unreliable. Range requests are built with an unclear builder call, and the progress interceptor is attached the same unclear way. Writing relies on a memory map sized from Content-Length, so a response without a length is not written correctly. A server that ignores the range, or an error response, corrupts the file. Write errors are only printed and never reach the listener. Cancelling can report failure twice. I want the file to match what was actually received, every failure to reach onFailed once, and chunked downloads to report completion.

Today startDownload issues a call whose range header is set through Request.Builder's unclear `a` method, and the client attaches the progress interceptor through an equally unclear `b` on OkHttpClient.Builder. I'll use `header("RANGE", ...)` and `addNetworkInterceptor(interceptor)` so the intent is explicit. In onResponse the body goes to writeToFile on the dispatcher's executor. That method opens the file in "rwd" mode and memory-maps a READ_WRITE region starting at `from`, with length body.contentLength(), then copies 1024-byte chunks into the map.

Several things go wrong there. contentLength() is -1 when the server sends no Content-Length, so the map size is invalid and that download probably never writes at all. The response status is never checked. A 404 body gets written as file content. A 200 from a server that ignored the range gets written at `from`, on top of bytes it should replace. The file is never cut, so an older, longer file keeps stale bytes past the new end. Any IOException is only printed, so the listener never hears about it. cancel() posts notifyCanceled, but OkHttp also reports the cancelled call through onFailure, so the listener sees onFailed twice. The existing comment in cancel() even documents this.

I'll drop the memory map rather than try to patch it. A map has to be sized up front, which is exactly what fails with an unknown length. Switching to a plain RandomAccessFile with seek and write removes that need entirely. I'll open it "rw" rather than "rwd", because syncing every write is not needed for a resumable download. The buffer goes up to 8192.

writeToFile will return the IOException instead of swallowing it. deliverResponse then posts notifyFailure, but only when the call isn't cancelled. onFailure gets the same isCanceled guard, so a cancel yields exactly one CancelDownloadException through notifyCanceled. A read that fails because of the cancel is also suppressed by that check.

A non-successful response now throws "HTTP " plus the code before the file is even opened, so an error page never touches the file. The write offset is `from` only for a 206 and 0 otherwise. Before writing I call setLength(offset), which keeps the prefix on a resume and discards everything after it. The file's length then always equals the bytes written, which the caller can use as the next resume offset.

Progress is the other gap. The response wrapper reports -1 when the size is unknown. ProgressCallback only emits its final event when percentage reaches 1f, so chunked downloads never finish from the listener's point of view. After a complete read with contentLength() < 0, I'll call onProgressChanged(written, written, 1f) myself. ProgressCallback posts to the handler, so calling it from the executor thread is fine. With a known length I'm assuming the wrapper already reports 1f at the end; that still needs a look in ProgressBodies.

Callers that coped with the double onFailed on cancel should also be checked.

Tests should pin down these cases:
- A 206 to offset N keeps the first N bytes and appends the body after them.
- A 200 response rewrites the file from zero and truncates a longer stale file.
- A 404 leaves the file untouched and calls onFailed once with the HTTP message.
- A chunked body ends with a single percent-1 event.
- Cancelling mid-transfer gives exactly one CancelDownloadException.
- Cancelling before startDownload gives nothing.